The task that copies a finished download into the album on Android Q and newer still refers to the download as the short type "a" and reads its file location through an opaque accessor named J0. The rest of the download-handling code now uses the Fetch library's Download type with readable accessors. This task should use that same type, so it accepts the objects the other code passes in and its intent can be read at a glance.

InsertDownloadToAlbumTask keeps its download in a field typed as the imported class `a` and takes that type in its constructor. Inside invokeSuspend it opens the media-store output stream, wraps it in an Okio sink, and turns `download.J0()` into a File with UriKt.toFile. The listener, the completed-item click listener, the fragment and the pre-Q InsertAlbumCoroutine are all moving to com.tonyodev.fetch2.Download. If this class keeps `a`, callers that now hold a Download probably won't compile against its constructor. J0 is the accessor the pre-Q coroutine is switching to getFileUri, so I'll make the same mapping here. I'll drop the `a` import and type the field and the constructor parameter as Download.

I'm only changing types and accessor names. The null check on the file, the stream copy and the t.q.c.h helpers stay as they are. Whatever creates this task, probably in MainActivity, has to pass a Download, and that call site still needs a look. The copy method that builds a fresh task from the same activity and download should keep working once the field type matches. There is no real logic to test. What matters is that the project compiles and that a completed download on Q or newer still ends up in the album with its bytes copied from the file URI.